The playback polling loop is declared against opaque state types, Y_2 and d0_2, and it writes positions through a cryptic h(...) call. That makes it hard to read. It also cannot take ordinary Compose state holders from the player UI. I want the poller to work with the standard Compose mutable state types. Its behavior must stay exactly the same: same polling, same clamping, and the same paused-read logic.

Today pollPlayback takes one state flag and two more flags, s1 and s2, all typed Y_2<Boolean>. It also takes three long holders typed d0_2. It loops while the scope is active. When CacheUi.readFlag(state) is false, it publishes the position clamped at 0 and the duration, or 0 when the duration is non-positive. It also publishes the buffered position clamped at 0, each through h(). After that it updates s1 from whether playback is buffering. The names Y_2, d0_2 and h are unclear, and they keep this function apart from the rest of the player UI. The sibling pollPlaybackProgress and the SearchRetryAction and SearchActionEffect classes are moving to MutableState and MutableLongState. So the clean fit is to retype these parameters the same way and write through longValue. Wrapping the old types in adapters would keep the unclear types around, so I won't do that.

The arithmetic does not change: the coercion and the takeIf on duration stay as they are. Flags already use .value, so only the long writes change. CacheUi.readFlag has to accept a MutableState<Boolean>, and that still needs a look. Every caller also has to pass the new holders. A test should pin down three things. First, when the flag is false, the three longs get the clamped values, and a non-positive duration becomes 0. Second, when the flag is true, they stay untouched. Third, s1 still follows the buffering state.